The trowel handles survival use but ignores two cases. In creative mode it should neither take blocks from the inventory nor lose durability. An Unbreaking enchantment on the trowel should spare some of its wear, as it does for vanilla tools. Both cases need test coverage.

Today the trowel use tests cover survival wear: the durability bar, damage going to 48, and an empty hand once it breaks. They say nothing about game mode or enchantments. I will probably route trowel damage through the player's item-damage path so that creative mode skips it and Unbreaking is applied. The alternative is adding my own game-mode and enchantment checks next to the trowel's damage counter, but that duplicates vanilla logic and is likely to drift. Placement in creative should also leave the inventory stack untouched.

The tests should pin down three things. First, after a creative-mode use, slot 0 still holds 7 and damage stays at 0. Second, a WAND-mode trowel with Unbreaking 3 on a stone palette reports "Placed 7 blocks" in the action bar. Third, that trowel ends with less than 8 damage. Since Unbreaking is random, I assert a loose bound rather than an exact count.